Several spots in the audio playback activity carry needless clutter. A status string is stored in a local that is used only by the switch right after it. A redundant (Object) cast sits in the playlist match check. Single-use locals hold the track duration and the now-playing title. A boolean holds the "is this playlist playing" result in the seek bar listener. I want these tidied so the code reads directly, while playlist status handling, seek bar setup and seeking behave exactly as they do now.

Right now the broadcast handling parses the STATUS extra with PlaylistStatus.valueOf into a final local and switches on it. The seek bar setup stores getDuration() in len before calling setMax. It stores getNowPlayingText() in title before calling setTrackTitle. The progress listener stores isPlayingThisPlaylist() in available before testing it. None of these locals is read again, so each one can be folded into the single expression that uses it. Evaluation order and call counts stay the same, so behaviour does not change. An unknown status string still makes valueOf throw, just as before.

The cast in current.matches((Object) this.playlist) needs more care. A cast like that usually exists to pick one overload over another. If matches has overloads, for example one taking Playlist and one taking Object, then removing the cast could bind the call to a different method with different semantics. I will check every declaration of matches before dropping it. If only an Object-typed method exists, the cast does nothing and can go. If a more specific overload exists, I either keep the cast or confirm that the two overloads agree. I prefer keeping these edits mechanical rather than restructuring the surrounding logic, because the goal is readability with zero behaviour change.

For tests, I want to pin down three things. An ERROR_EXPANDING status still hides the refresh indicator. The "return when the playlist is neither this instance nor the same playlist" path still triggers for the same inputs. A user drag seeks only while this playlist plays, but the time text updates either way.